The circle progress view refers to its annotation and its colour-lookup helper through package paths whose meaning is unclear, so readers cannot tell what they are. They should name the real AndroidX types, as the lifecycle, HTTP and database code now names theirs, keeping the animated percentage setter and the paint colours unchanged.

Right now `setPercentage` carries an annotation qualified as `oOOO0000.oOo000oO.OooOOO`. The comment says the setter stays public so ObjectAnimator can drive "percentage". That suggests the annotation is meant to stop the setter from being stripped, which is what `androidx.annotation.Keep` does. In `init`, `fillPaint` and `strokePaint` get their colours from `R.color.pur` and `R.color.ph9` through a static call on `oOOO0000.o0o000O0.oOo000oO.OooOOO`. Given the `(context, colorRes)` shape, that is probably `androidx.core.content.ContextCompat`.

I'll keep the fully qualified style rather than adding imports, so the edit stays limited to these two spots. I'm only changing the qualifier. The member name `O00O0OOO` stays for now, and I still need to check whether it resolves on ContextCompat. The other paint settings (anti-alias, dither, fill style, stroke width) are not affected. A test should confirm that an ObjectAnimator can still animate "percentage" in a release build and that both paints get the expected colours.